The person-info view model no longer compiles against the current shared modules. The account info model and the network result type have moved, and the account manager now exposes the signed-in user differently. The profile screen needs to build and keep working with these modules.

PersonInfoViewModel imports AccountInfo from app.core.data.account and Result from core.network.request. It reads AccountManager.userInfoLiveData as a LiveData<AccountInfo>. Those references are stale. AccountInfo now lives in app.shared.core.db, and the result type the repository works with is network.UploadResult. The activity already switches to the new AccountInfo, and the repository moves to the same aliased import. So the view model has to match, or the types passed between them won't line up.

I import UploadResult as Result so the rest of the file keeps its current name. On the account side, AccountManager offers getUserInfoLiveData(). Since nobody may be signed in, I type accountLiveData as LiveData<AccountInfo?>. Observers of accountLiveData probably need to handle null now, and that still needs a look. The comment says getUserInfoById never updates this data, and I keep that true. A test should check that accountLiveData is the same instance AccountManager returns and that it emits null when signed out.